The Screen1 form class is hard to read. Many methods stash a value in a throwaway local such as localObject, localObject2 or localLList, use it once on the next line, and never touch it again. symbolAppend keeps an alias of Scheme.apply that adds nothing. The static initializer assigns listPicker1ReplThunk twice in a row.

I want these methods to read as direct expressions with the clutter gone, so that a reviewer can follow what each handler and property setter does. Nothing the form does at runtime should change.

The constructor builds the null-value thunk in a roundabout way. It creates a ModuleMethod with index 14, stores it in an Object local, casts it back to set the "source-location" property, and casts it again to assign nullValueThunk. The neighbouring thunks, such as xwertThunk and screenTitleThunk, are assigned directly to their fields. Given the cast, I read nullValueThunk as typed ModuleMethod, so I can construct straight into the field and call setProperty on it. The nearby comment still holds: the static thunks are reassigned on every construction and point at the latest frame.

Most of the remaining noise is single-use locals. The initialize handler fetches AddressesAndNames from BluetoothClient1 into localObject2 and then passes it to setAndCoerceProperty$Ex for ListPicker1's Elements. The after-picking handler builds a selection local and an LList local before calling Connect. Every NXT sensor's Props and ReplProps method looks up BluetoothClient1 into a local and passes it on once. I want to inline all of these.

Inlining is safe only if evaluation order and side effects stay the same, so I check each case. Java evaluates arguments left to right. The other arguments around each inlined call are static name and symbol fields, and reading those has no visible effect. So runtime.getProperty$1 and runtime.lookupInCurrentFormEnvironment still run once, before the outer setAndCoerceProperty$Ex or callComponentMethod is entered, just as before. In the ultrasonic methods the component is still set before TopOfRange, because that order lives in two separate statements that I keep as they are.

symbolAppend needs a little more thought. Today it builds the list from the symbols array and reads Scheme.apply into a local before it looks up string-append. After the change, LList.makeList runs just after that lookup and Scheme.apply is read where apply2 is called. makeList only wraps the array and probably has no side effects. If the string-append lookup throws, the only difference is that an unused list is never built. Scheme.apply is a static procedure field that this code never reassigns, so reading it later gives the same object. I leave the loop, the reverse-then-reverseInPlace handling of names, and the CharSequence conversion alone.

The static initializer has the line listPicker1ReplThunk = nullValueThunk = null, followed at once by listPicker1ReplThunk = null. The first assignment to listPicker1ReplThunk is dead. I reduce that line to nullValueThunk = null and keep the following line as the single assignment. The comment warns that nothing in that block may call the thunks, and that stays true because I only assign nulls. I also weighed pulling the repeated sensor bodies into a shared helper, since the Props and ReplProps pairs are identical. I chose not to, because that would change the shape of the class and which method the runtime dispatch reaches. This cleanup should stay local.

No other file depends on these locals, since they are method-scoped. A test should show that nothing observable changed. After constructing Screen1, nullValueThunk should be non-null and carry the same source-location property. After initialize runs, ListPicker1's Elements should hold the client's AddressesAndNames. The after-picking handler should pass exactly the current selection, as a one-element list, to Connect. Each sensor's Props and ReplProps methods should bind BluetoothClient1, and the ultrasonic ones should still set TopOfRange afterwards. symbolAppend should return the same joined symbol for a mix of inputs, including an empty array.